Creating a room does not reliably detect an existing room with the same name: the "room exists" path and the create path can be mixed up. When the room does exist, the progress indicator can also stay on screen, so the dialog looks stuck.

Today the flow feeds rooms.getByName(name) into isEmpty() and passes that Boolean to the flatMap. The flatMap treats the flag as "the room already exists": it shows the room_exists toast and returns Observable.empty(). But isEmpty() is true exactly when no room comes back, which is the opposite meaning. And if getByName probably emits a null item for a missing room rather than completing empty, isEmpty() is always false. Either way, whether we create or cancel does not follow whether the room exists. Mapping each emission to room != null gives the flag the meaning the flatMap expects.

The spinner has two problems. progress.show() runs after subscribe(), so if the chain finishes synchronously, it can show after the work is done. On the exists path, Observable.empty() probably reaches neither onNext nor onError, so nothing hides it. I show progress before subscribing and hide it on that path. Tests should cover an existing name (toast, no create call, progress hidden) and a new name (create is called).